Buying a service pack or combo from the product details screen needs a JSON request body, but the networking helpers have no readable way to build one. The service-details dialog still builds it through an unclear helper. Purchases should post a clear body that says which product, its coin and money price, whether it is a combo, and whether the wallet or coins pay.

Right now the service-details dialog builds its purchase request with `e_2.b0`, passing the product id, coins, price, the combo flag, the payment choice, the active flag, and the strings "String" and "app". `NetworkUtils` already builds other request bodies by chaining `JSONObject.put` calls and returning the string, for example the bank-details body. So I am adding a purchase builder in that same style. The keys are `product_id`, `coins`, `amount`, `is_combo`, `pay_by_amount`, `is_active`, `remarks` and `source`. It declares `JSONException` the way its neighbours do.

The naming here is confusing. The caller's flag is called `isCoin`, yet it is true from the Amount button. So I name the parameter `byAmount` and map it to `pay_by_amount`, with true meaning the wallet pays. This needs a look on the server side before I trust it. A test should check every key and value, and should make sure that byAmount=true really produces `pay_by_amount: true`.